The chart view cannot be reused once it leaves the window. Detaching recycles its bitmaps and drops the icon list. If the same instance is attached again, for example when a list, pager or fragment brings it back, it cannot draw its bars or pointer and cannot take a new grade list. The pointer's fade animation also keeps running and invalidating after detach.

Wanted: the view works normally after any number of detach/attach cycles. The pulsing pointer should run only while the view is attached. Grade label text should be sized correctly as soon as the view knows its dimensions.

Today the constructor decodes the pointer bitmap and builds a local `ValueAnimator` that fades the pointer alpha from 255 to 0 and back, invalidating on every frame. Per its comment, it runs forever from construction. Nothing holds a reference to it, so nothing stops it. `onDetachedFromWindow` recycles every bitmap in `gradeBitmapList` and the pointer bitmap. It then sets both `pointerBitmap` and `gradeBitmapList` to null, and its own doc admits the instance is dead afterwards. A detached view therefore keeps animating and holding itself alive, and a reattached one has nothing to draw with.

I'll keep the animator in a field and cancel it on detach. I'll add `onAttachedToWindow` to start it only when it is not already started, so the first attach doesn't restart an animation the constructor already began. Detach still recycles the bitmaps to free memory. It keeps the list object instead of nulling it, and the doc should say the icon list is empty until reattach, which probably means the recycled entries are cleared. On attach, a null `pointerBitmap` signals a previous detach. I then decode it again and rebuild the grade icons through `setGradeList(new ArrayList<>(gradeList), currentGrade)`. I pass a copy because `setGradeList` probably resets or reassigns `gradeList` while reading its argument; that still needs a look. The first attach skips the reload because the bitmap is still set from construction.

Separately, `onSizeChanged` computes `textSizeGrade` but probably never applies it to `paint` before text is measured. I'll set it there. A test should detach and reattach the view, then confirm it draws without touching recycled bitmaps. It should check that the animator runs only while attached, that repeated cycles don't duplicate the icons, and that a new grade list is accepted after reattach.